The sales report PDF code calls collection helpers through opaque names like zb.n_2.S and na.p1.i, so a reader cannot tell that it limits the top-products and defect listings or guards an index overflow. These calls should use the standard, readable Kotlin collection functions with identical behaviour, as other screens are being brought to the same convention.

In SalesReportPdf, the top-products section iterates over zb.n_2.S(list3, 25) and the defect section over zb.n_2.S(list5, 40). Those calls are probably a "take first n", given how the iterators are used. The running counter i2 is checked for going below zero and then calls na.p1.i() followed by throw null, which is the index-overflow path. Nothing is broken, but the names hide the intent. I'm replacing them with CollectionsKt.take and CollectionsKt.throwIndexOverflow, the same mapping used in the other screens (ProductListScreen, CashierScreenContent, EditTransactionSheet, AdminListContent). An alternative would be to rewrite these loops with subList or plain counters, but calling the library function directly keeps the control flow exactly as it is and limits the change to naming.

The limits of 25 and 40, the empty-list messages, the date format, and the throw null after the overflow call all stay the same. For a test I would render a report with more than 25 sold products and more than 40 defect records, then check that exactly 25 and 40 rows appear. I would also check that shorter lists render in full.